The names used by the shared parent activity and by the settings object no longer describe what they do. "Create content view" really returns a layout spec, "init screen" reads the intent extras, the title setter goes by two different names, and the feature flags use a mixed "isXEnabled" style. The player profile screen and its sibling screens should use one clear, consistent vocabulary so that the flow of each screen reads correctly and new screens have obvious names to follow. Behaviour must not change.

Right now PlayerProfileActivity overrides createContentView to pick its layout. In onCreate it calls setScreenTitle and then initScreen. It checks isBiographyEnabled, isHead2HeadEnabled and isFavouritesEnabled to decide which buttons to add, and it calls updateMenu when it shows the noresults view. Other screens call setHeaderTitle for the same job. The names hide what actually happens: initScreen only pulls the player out of the extras, and createContentView builds a ListConfig and does not build a view. The parent activity and the settings class are being renamed together, so every subclass has to move to the new names in the same change or the build breaks. I could leave the old names in parentActivity as deprecated wrappers that forward to the new ones. That would keep two vocabularies alive, which is the problem being fixed, so I am updating the callers directly.

In this file the work is a one-for-one substitution. createLayoutSpec takes the place of createContentView and keeps @Override, so the compiler catches any mismatch with the base class. readIntentExtras takes the place of initScreen. setActionBarTitle is the title setter. The settings checks become getShowPlayerBiography, getShowHeadToHead and getShowFavourites. For the menu refresh I call the framework's invalidateOptionsMenu. I still need to check whether updateMenu did anything beyond that; if it did, that extra work has to be kept somewhere.

Order matters on the sibling screens. readIntentExtras has to run before player.getDisplayName() is used in the title, and that ordering stays as it is. Some comments there still mention initScreen and should probably be updated afterwards. To verify, I would check that the profile screen still shows the "profile" title and builds the same buttons for each combination of the three settings. The favourites button should still appear only when the player is identifiable. The empty case should still show noresults and refresh the menu.